The item adapters for the print list and its related screens (print list, house stage evaluation, wrong-question print list, custom print) set text and visibility on their rows through holder calls named `setText2` and `setVisibility2`. These numbered names are unclear and are not what the rest of the holder API looks like, which makes the adapters harder to read and keeps a confusing duplicate naming around. The adapters should use the holder's plain `setText` and `setVisibility` calls consistently. Each row must look exactly as it does now: same labels, colours and shown or hidden views for every status.

In `convertItemExtra` of the print list adapter, the row writes the creation time into `text_time` through `setText2`. It then branches on `getStatus()`. Status 1 hides `print_progress_layout` and `interrupt_print_btn` and shows the init label in gray. Status 2 shows the progress layout, hides the interrupt button, colours the text blue and picks a label from `getType()`: type 1 is paper print, type 2 is super external or external depending on `getRecommendOption()`, and type 3 is nature print. Any other status hides the progress layout, shows the interrupt button and uses the completed label. All text and visibility writes go through `setText2` and `setVisibility2`, while colour goes through `setTextColorRes`.

Nothing is broken in the logic. The trouble is the naming. The `2` suffix gives a reader no hint of how these calls differ from the holder's ordinary setters, and several other adapters use the same pattern: the evaluation list, the wrong-question print list and the custom print list. I want every caller to use `setText` and `setVisibility` so the holder has one obvious way to do each thing. The holder class probably changes alongside this. I still need to confirm that `setText(int, CharSequence/String)` and `setVisibility(int, int)` exist there with the signatures these call sites need.

I am keeping this a pure rename at the call sites rather than adding a helper that maps status to a state, even though the three status branches clearly repeat across adapters. A refactor like that would mix a behaviour-neutral cleanup with structural changes, and the adapters differ in their view ids, colours and type codes. The branch structure, ids, string resources and `setTextColorRes` calls all stay the same.

The main risk is that the plain setters behave differently from the numbered ones. One might handle a null string or a missing view differently, or one might return something the caller relies on. `getCreateTime()` could be null, so I need to check how `setText` treats null compared with `setText2`. The same applies to `setVisibility` with a view id that is absent from a layout. The hidden files also need every other caller of the numbered methods switched over. Otherwise any removal of those methods from the holder would leave call sites broken.

A test should bind a row for each status (1, 2 and another value) and, for status 2, each type including the recommend option. It should then assert the status text, the text colour and the visibility of the progress layout and interrupt button, and check that the time text equals `getCreateTime()`. The same checks should pass for the other adapters with their own ids.